The home screen's bottom bar container is handled by the activity's binding as a plain id-only view. That probably no longer matches how the layout treats it. A logged-in user should reach the home screen, tap Home in the bottom nav, and see their profile name.

Right now the static block of ActivityHomeBindingImpl registers layoutBottomBar in sViewsWithIds, so the binding finds it by id only. The constructor clears tags on mboundView0 but never on layoutBottomBar. If the layout gives that container a binding tag, probably because it now carries an expression, the binding's view lookup disagrees with the layout. That would break setup of the home activity, or leave the bar's state unbound. The right fix is to treat layoutBottomBar as a bound view: drop its sViewsWithIds entry and clear its tag in the constructor, as mboundView0 does. Keeping the id entry alongside a tag would leave two meanings for one view.

The constructor's bindings array and any executeBindings logic for this view still need a look, so the index and the expression match the layout. The test should start HomeActivity the way the launcher does, for a user at step 4. It should click llHome in bottomNav and then check two things: the fragmentContainer holds a HomeFragment, and its txtName eventually contains the user's first name.